The adapter that shows copy recipients loads each portrait through a chain of calls with unclear one- and two-letter names (g_2.b, .a, .j, com.a.a.h.b.g, c_2). Nobody can read or safely maintain it. It should use Glide's own named API for the same bitmap load and callback, matching the other adapters and screens, with visible behaviour unchanged.

Right now the view holder compares the portrait URL against the tag on imageHead and clears the drawable if they differ. It then calls g_2.b(context).a(url).j().a(...) with an anonymous subclass of com.a.a.h.b.g<Bitmap>. The subclass overrides a(Bitmap, c_2) and, once the bitmap arrives, writes the URL into imageHead's plain tag (not the one read under R.id.image_head) and goes on to show the image. I read the chain as with/load/asBitmap/into with a bitmap target, so I map it to Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>()). The override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I keep the call shape and callback body as they are, rather than switching to a plain into(ImageView) the way the contact adapter does, because this code needs the loaded bitmap.

I keep the ordering noted in the comment: the tag is still set only on success, so a failed load leaves the old URL recorded. The imports change with this. ContactAdapter moves its image loading to Glide.with(...) the same way, and ClassroomEditActivity and LeaveEditActivity switch their import to com.bumptech.glide.Glide. A test should check that a portrait reaches onResourceReady and sets the tag.